The challenge configuration screen hard-codes every UI colour as a signed decimal integer, such as -6456321 or -1600291841. Nobody can tell from these numbers which colour or alpha a button accent, divider, text field or footer label uses. They also hide the fact that a few palette colours (violet, teal, coral, green, amber, and the text greys) repeat across the screen. I want these colours written in a form that shows their ARGB channels at a glance, so the palette can be reviewed and kept consistent. Rendering must stay exactly as it is.

Right now ChallengeConfigurationScreen passes raw signed decimal ints to withAccent, setTextColor, setTextColorUneditable, graphics.fill and the footer summary style. To Java these are ordinary ARGB ints. To a reader they mean nothing: -6456321 gives no hint that it is an opaque violet, and 1079270771 gives no hint that it is a translucent slate line. Because the colours are unreadable, nobody notices that the same few values drive the punishment section, the template buttons, the conflict rows and the footer actions.

The fix is to rewrite each literal in hexadecimal with all eight ARGB digits. For every value I work out that the hex form is the same 32-bit pattern. -6456321 is 0xFF9D7BFF. -12396856 is 0xFF42D6C8. -33903 is 0xFFFF7B91. -10034525 is 0xFF66E2A3. -14490 is 0xFFFFC766. The text colours -526084 and -9208428 are 0xFFF7F8FC and 0xFF737D94. The footer summary colours -4611329 and -5327159 are 0xFFB9A2FF and 0xFFAEB6C9. The two divider fills are not fully opaque, and hex makes their alpha visible: -1600291841 is 0xA09D7BFF, a partly transparent version of the violet accent, and 1079270771 is 0x40545D73. Java accepts hex int literals above Integer.MAX_VALUE and treats them as two's-complement values, so each of these compiles to exactly the int it replaces, with no casts or suffixes needed.

The repetition suggests pulling the palette into named constants. I am choosing not to do that here. The goal is readability with zero behavioural change, confined to this one file. Hex literals already show the channels and make repeats easy to grep. Whether this palette belongs to the screen or to shared widget code like MvceWidgets still needs a look, and introducing names now would commit to an answer. Once the values are legible, extracting them is a simple follow-up.

A few spots need care. The footer summary still masks its colour with & 0xffffff before passing it to withColor, so the alpha byte is dropped there. I keep that mask, and only the operands become hex. The ternaries in the template list, the delete button and the primary start/pause action keep their conditions. Only the colour operands change, so armed, paused and selected states still pick the same colours. The divider fill keeps choosing the translucent violet line when punishment is true and the slate line otherwise. withSurfaceAlpha arguments such as 112, 120, 134, 168 and 184 are plain alpha bytes, not colours, so I leave them in decimal.

Nothing outside this file needs to change, because every literal is local to the screen and no signature or value changes. If other screens use the same decimal constants, they can get the same treatment later for consistency. I am not touching them as part of this work.

There is little behaviour for a test to pin down. A useful check asserts that each new hex literal equals the old decimal value it replaces, for example that 0xA09D7BFF == -1600291841 and 0x40545D73 == 1079270771. That catches a transposed digit, which is the real risk in an edit like this. Beyond that, a visual pass over the punishment section, the template panel, the text editors, the footer and the conflict overlay should look pixel-identical to before.